The class test details list, which ranks students by sort type and the top-scorers flag, is written against unclear names: it extends `RecyclerView.f`, its holder extends `RecyclerView.B`, and its overrides are called `c`, `d`, `l` and `m`. These names do not match the standard RecyclerView adapter contract, so the adapter probably does not build or hook into RecyclerView correctly. It should work as a normal RecyclerView adapter, counting, creating, binding and identifying rows the usual way, so the ranking screen displays and stays maintainable.

Today `ClassTestDetailsAdapter` overrides `c()` for the count, `d(int)` for the item id, `l(RecyclerView.B, int)` for binding and `m(int, RecyclerView)` for creating holders, on top of `RecyclerView.f`. What those names mean is unclear. They are not the methods RecyclerView calls, so the `@Override` annotations probably fail or hook nothing. The create method also takes its arguments in the wrong order, with the view type before the parent, and takes a `RecyclerView` where the framework passes a `ViewGroup`.

I'll map each method to its real name: `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. The adapter will extend `RecyclerView.Adapter`, and `ClassTestViewHolder` will extend `RecyclerView.ViewHolder`. The bodies stay as they are. The count logic still branches on `sortType` and `getTopScorers()`, the id is still the position, and the binding and inflation code is unchanged. I could write a bridge that forwards from the odd names, but that keeps the confusion and still would not meet the framework's contract, so a direct rename is cleaner. The inflate call only needs `parent.getContext()` and the parent itself, and both work with a `ViewGroup`.

The sibling adapters use the same odd names, so they need the same treatment. They include `BuyTogetherAdapter`, `UserAdapter`, `ClassAnalysisAdapter` and `ChapterTitleAdapter`. In `BuyTogetherAdapter`, the holder call `d()` becomes `getBindingAdapterPosition()`. Other callers of the old names still need a look. A test should check that the adapter plugs into a RecyclerView, and that the reported count matches the list that binding reads for each sort type and top-scorers setting, so positions never go out of range.